Across the fragments, the back-navigation helpers are imported under misleading aliases. Navigating back reads as "hideLoader", and registering a system-back handler reads as "runWhenViewCreated". Anyone reading TopicListFragment or its siblings gets the wrong idea of what happens on back. The call sites should use names that say what the code really does, and behaviour should stay exactly the same.

In TopicListFragment, app.fragment.ext.popBackTo is imported as hideLoader and addBackPressedAction is imported as runWhenViewCreated. So the toolbar back button calls "hideLoader(null)", and the system-back registration reads "runWhenViewCreated { hideLoader(null) }". Both hide the intent. The first pops the back stack and the second hooks the back-press dispatcher. Nothing here hides a loader or waits for view creation. The functions themselves are fine, so I won't rename them in the ext package. I'll drop the aliases and call popBackTo and addBackPressedAction directly.

The same aliases recur in LanguageFragment, FilterPreviewFragment, FilterListFragment, OneLinePlayFragment, GameLevelListFragment and ChallengeDetailFragment. I'll do them all together so no file keeps the old names. That includes the KDoc in ChallengeDetailFragment that mentions hideLoader and the explicit this.hideLoader(destinationId) in OneLinePlayFragment. Other aliases such as collectFlowInScope and logEvent are out of scope. I still need to grep for any remaining hideLoader or runWhenViewCreated uses. No behaviour change is intended, so a compile plus the existing back-navigation tests should suffice.